The publish screen's schedule option does not work as a single date-and-time choice. The date picker and the time picker update separate state, so the time check may not use the chosen day. No combined value exists for scheduling. Picking a date and then a time should yield one full timestamp, at least 15 minutes ahead, that the schedule button can publish with.

Today the time picker writes the hour and minute into `activity.selectedDateTime`, shows the time in `timeText` and stores "HH:mm:00" in `selectedTime`. The date picker instead writes into `activity.calendar`, `dateEditText` and `trailTitleSuffix`. Because the two pickers use different calendars, the 15-minute check on `selectedDateTime` probably does not see the day the user picked, and nothing joins the date and time into one value. I am moving both pickers onto one calendar, `currentTime`. The date picker keeps that calendar's hour and minute and replaces the date. The time picker keeps the date and replaces the hour and minute. The "at least 15 minutes from now" comparison then measures the full chosen moment.

Both pickers also write a single `scheduledAt` string. The date picker sets it to the "yyyy-MM-dd" text from `dateInputEditText`. On a valid time, the time picker sets it to that date text, a space, and the formatted time plus ":00". That gives "yyyy-MM-dd HH:mm:ss", which the schedule button parses. The edge cases follow from that format. If a time is picked before any date, the value has an empty date part and will not parse, so the button should ask for both. Picking a date again replaces `scheduledAt` with the date alone, so the time has to be picked again. The view fields are renamed to `timeInputEditText` and `dateInputEditText` in the activity and layout.

A test should cover three things. A date followed by a valid time should give exactly "yyyy-MM-dd HH:mm:ss". A time under 15 minutes ahead should show the toast and leave `scheduledAt` at the date alone. A time picked without a date should be refused by the schedule button.